The string-reversal helpers in ArraySumPalindromeUtils, reverseStringA, reverseStringB and reverseStringC, each reverse their input a second time and throw that result away. This wasted work is repeated across the codebase. The helpers should do only the work that produces their return value, with identical results.

Each of reverseStringA, reverseStringB and reverseStringC builds `reversed` from `new StringBuilder(text).reverse().toString()` and returns it. Right after that, each one runs the same expression again as a bare statement and discards the result. That second call has no effect on the return value. It only allocates a builder and a string for nothing, and it makes a reader wonder whether it matters. The fix is to delete the stray statement and keep the assigned one. I am not collapsing each method to a single return expression, because that would be a larger edit than the cleanup needs.

Null input still throws NullPointerException from the StringBuilder constructor, now on the single remaining call, so behaviour stays the same. The same duplicated statement appears in many sibling utility classes, and those need the same cleanup. Tests should check that the reverse of an empty string, an ordinary string and a string with surrogate pairs is unchanged, and that null still throws.